Status message dialogs opened with plain text rather than a string resource come up without their message. The text the caller passes never reaches the dialog. Text-based messages should display their text just as resource-based ones already do.

StatusMessageActivity reads two message extras from its intent. It reads "msg" as an int resource ID, defaulting to -1, and "txt" as the plain-text message. The ShowMessageDialog(String...) path puts its text under "msg", not "txt". So dialog_text is probably always null for those callers, and the dialog has nothing to show. I could rename the key on the sending side instead. But "msg" is the key callers already treat as "the message", so I will make the activity read the string from "msg" as well and correct the comment to match.

One edge case: both lookups now use the same key. When an int is stored, getStringExtra returns null, and when a String is stored, getIntExtra falls back to -1. Each path should therefore still see only its own value. A test should start the activity once with a string under "msg" and once with a resource ID, and check that each dialog shows the right text.